Two problems affect the lead status form opened from the customer history list. When it opens, the time and address it loaded for the lead's current status (for example a Meeting at 16:00) are blanked out. And if the server answers the load or the save with an HTTP error and no body, the app crashes. Loaded values should stay visible, and HTTP errors should leave the form open with a message.

When the form's data comes back, the load callback sets strStatus, strDate and related fields from getStatus_data(), and then selects the loaded status in spStatus. That selection fires onItemSelected. The listener treats every selection as a user change: it hides layoutDate, empties edtDate and clears the other dependent fields, so the loaded values are lost. I could guard the callback with a one-shot flag around the programmatic selection. But Spinner delivers its selection callback later, on a posted message, so a flag is fragile. Comparing the chosen id from optionnameArrayId2 with strStatus and returning early is simpler, and it holds whenever the event arrives. Picking the same status again then leaves the fields alone, which seems right. If strStatus is still null, equals just returns false, so the initial callback behaves as before.

Both Retrofit callbacks call response.body().getStatus() without a check. On an HTTP error the body is null, so the call throws. I will add a null check on the body so those responses fall into the existing non-success branch, which probably shows the "Data not found" toast the test expects, and the dialog stays open. The test should open a Meeting lead and check that the spinner, edtTime and edtAddress show the loaded values. It should then make both endpoints answer 500 and check for a toast after the load and another after tapping btnSAVE, with the dialog still showing.